The coupon search result presenter still asks callers for the old search parameters (keyword, sort, category id, order-by, page, source) and passes those to the model. The coupon search request now works with a ticket id, keywords, a sort key, page, page size and a multi id. Both request entry points should take and forward those fields so searches send what the backend expects.

Today both `requestData` overloads in `CouponSearchResultPresenter` take `keyword`, `sort`, `cat_id`, `order_by`, `page` and `cfrom`, with `isRefresh` between `page` and `cfrom`. They forward these unchanged to `mCouponSearchResultModel.getData`, one passing the caller's map and the other passing null. The search now needs `ticket_id`, `keywords`, `sortby`, `page`, `page_size` and `multi_id`, so the presenter's parameter list no longer fits the request. I could map the old names onto the new ones inside the presenter, but there is no sensible mapping for a category id onto a ticket id, or for a missing page size. Renaming and reordering the parameters to match the request is the honest fix. I keep `isRefresh` as the seventh parameter, now after `page_size`, and keep the map last in the first overload. The success and error handling stays as it is.

All the parameters between `context` and `isRefresh` are `String`, so the compiler will not catch a caller that passes the old values in the old order. Every call site of both overloads needs a look to confirm what goes into each slot. I also need to check that the model's `getData` accepts these six strings in this order. A test should pin down that each argument reaches the model in the matching position, and that the second overload passes a null map.